The warranty witness-selection screen uses parameter names that the `Answer` and `Question` models no longer accept, so the code does not compile. It needs to build the same things it builds today: the witness answer, and a generated yes/no follow-up question whose two answers both lead to the OPTION step. The screen should use the models' current field names, the same way the other warranty screens do.

In `navigateToAddAnotherProblem`, the screen builds an `Answer` from the chosen witness. It passes the witness name and `witnessId`. It then builds a positive answer and a negative answer with `nextActionable = OPTION` and `isAddNewProductProblem = true`, and wraps them in a `Question` built with `title`. The models now use `answer`, `answerId`, `actionable`, `isApply` and `appQuestion`. The feelings screens and options-by-feeling screens are moving to that same shape. Each of them used its own names before (`actionChosen`/`confirm`, `actionToDo`/`hideOptionList`). They now all set `actionable = OPTION, isApply = true` on their yes/no answers. So I'm not keeping a screen-specific flag or adding an alias. I'm renaming the arguments to match.

The real risk is meaning, not syntax. The witness id now goes into `answerId`. Anything that reads the last answer must treat that value as the witness. `isAddNewProductProblem` collapsing into `isApply` also needs a look. Any code that tells this flow apart from the appointment or feelings flows by that flag may now fire for all of them. The comment that still mentions `isAddNewProductProblem` should be updated too. A test should check that both generated answers carry OPTION and `isApply`, that the witness answer's `answerId` equals `witness.id`, and that the question's `appQuestion` is the resolved title.